The content provider misbehaves in several related spots. If a batch is rejected for mixing accounts, the provider appears to stay stuck in batch mode afterwards. The local-ID URIs for account and settings are registered with malformed patterns, so normal paths like ".../userinfo/account/localID/5" never match. Local-ID lookups build the wrong resource id. Inserted rows get a doubled id such as "abc/abc" instead of "resource/abc". Code 67 is not treated like its sibling codes, and a default selection is glued to the caller's by a bare space, which yields invalid SQL. All of these should simply work.

In applyBatch each operation's URI is checked against the batch's AccountId. On a mismatch the code throws OperationApplicationException, but batchModeCounter is probably incremented before the loop and only decremented on the normal path. So a rejected batch leaves the counter raised, and later single operations probably behave as if still in a batch. I'll decrement the counter right before the throw. I also need to check that no finally block already decrements it, because that would double-count.

The matcher registrations for codes 46 and 48 read "*/userinfo/accountlocalID#" and "*/userinfo/settingslocalID#". These fuse segments together and never match a real path, so I'll register them as "account/localID/#" and "settings/localID/#". Once they match, resource-id extraction also matters. Right now only 41 and 44 take the last path segment, while every other code takes the last two. That is wrong for the local-ID codes, where only the trailing number identifies the row. I'll add 14, 23, 34, 46 and 48 to the last-segment branch. I'm assuming those three lower codes are the other localID routes, which is worth confirming against their addURI lines. On insert, resource_id is built from index size()-1 plus getLastPathSegment(). That repeats the last segment, so it should use size()-2 to give the "resource/abc" form the comment describes.

Two switches return null for 43, 45, 47 and 68. Code 67 belongs to the same group and falls into the default branch instead, so I'll add it to both. When a primary selection and a caller selection are both present, they are joined with a single space, which produces something like "a=? b=?". I'll join them with mergeSelection, which must wrap both clauses and AND them. I still need to check that the argument order stays primary first, then caller, to match how the selectionArgs are merged just below.

Tests should cover these cases. A batch with mismatched accounts should throw and leave batch mode inactive, so a later single call notifies normally. The account and settings localID URIs should match 46 and 48, with the trailing number used as the id. An insert under "<account>/resource/resource/abc" should store "resource/abc". A query with both selections should return the rows satisfying both, and code 67 should get a null type.